The album and artist library adapters each keep their own copy of the activity and the list-or-card layout flag, and each inflates its item view the same way. The layout choice should be handled once, for every cursor-backed library adapter, so that changing or adding a layout doesn't mean editing each adapter separately.

Today AlbumCursorAdapter stores mActivity and mIsListLayout, passes only the section column (MediaStore.Audio.Albums.ALBUM) to CursorRecyclerViewAdapter, and builds its item view in onCreateViewHolder. It does this with LayoutInflater, picking R.layout.library_row when the flag is set and R.layout.library_card otherwise. ArtistCursorAdapter repeats exactly the same fields and inflation code. Since both already extend CursorRecyclerViewAdapter, I'll move the activity, the flag and a protected inflateItem(parent) helper into that base. The base constructor will take the activity and flag along with the section column.

I'll make mActivity protected rather than private, because the subclasses probably still use it outside inflation, for example in binding or click handling. The album adapter still needs a look to confirm. The flag can stay private because only inflation reads it. Both subclass constructors must pass the new arguments through, and the now-unused LayoutInflater imports go away. Any other subclass of the base has to be updated to the new constructor. A test should check that each adapter still inflates library_row in list mode and library_card in card mode.